The hidden settings screen no longer builds against the rest of the app. Several helpers it depends on now live in different packages or go by different names: the app theme, the click-debouncing helper, the row and spacer layout helpers, the text style type, the dimension units, the weight modifier and the top bar entry point. The screen needs to compile again against these current locations while keeping the same layout (16dp leading gap, label, weighted spacer, switch, 10dp trailing gap) and the same guarded click behaviour on the setting item and the top bar.

Right now HiddenSettingScreenKt imports AppTheme from app.theme, ClickGuards from guard, five layout helpers from a layout package, TextStyleDefinition from text, and DimensionUnits from unit. It calls ClickGuards.guarded around the remembered click lambdas of both the setting item and the top bar, builds the weighted spacer through RowScope.weight$default, and shows the bar through TopBar.show. Every one of these references points at something that has been moved or renamed elsewhere in the project, so the file is just out of step with its dependencies. The screen's logic is not wrong in itself.

The new homes are mostly a matter of reading the other code. The register composables import AppTheme from theme, so the theme object is now there. The layout helpers sit in containers, and the units in units. The typography getter is typed as the Compose TextStyle, so the local textStyle$iv becomes androidx.compose.ui.text.TextStyle. The top bar composable is exposed as TopBar.TopBar, and the click guard is now DebouncedClickKt.rememberDebouncedClick in app.util. CustomIndication keeps its app.ui.component import. Its Kotlin file carries a JvmName of CustomIndication, which matches that reference, so I leave it alone.

I am only moving call targets. I am not reshaping the calls. rememberDebouncedClick takes the same argument shape as guarded did: a null first argument, the remembered Function0, the composer, then 0 and 1. So both call sites swap the name only. I still need to confirm that the trailing default mask still means "use the default for the first parameter" in the new helper, or the debounce window could silently change. The top bar call keeps str, the guarded click, the TopBarDefaults colours built from the theme background, the composer, and 6, 0. The text call and its long default mask 131066 stay exactly as they are.

The weight spacer is the awkward one. The replacement entry point is m0.U0_2.b. That name is unclear, and it is the least self-describing reference in the file. I have to check that it really is the RowScope weight default form, taking the scope, Modifier.Companion, 1.0f, false, mask 2 and a null marker, and that mask 2 still leaves fill at its default as the comment says. If the argument order or mask meaning differs, the switch would stop being pushed to the end of the row. I could instead write the weight through a plain RowScope call, but the rest of this file uses the same entry-point style, so I am staying consistent with it.

Other parts of the project probably reference the old packages too, such as other screens using layout.* or ClickGuards, and each of those needs the same update. A search for the old package names should show what remains. The theme colours used here, getTextPrimary and getBackground, have to keep those getter names on the relocated AppTheme colours. I still need to check that.

For verification, the first bar is that the module compiles with no reference to the old packages left. Beyond that, a UI test should pin down three things. The hidden settings row shows "Enable Test Server Select" with the switch aligned to the trailing edge. Tapping the item toggles the test-server flag through the view model only once under rapid repeated taps. The top bar's navigation click still fires its action, also debounced.